On the invitation detail screen, tapping the store's phone number does nothing, although the call popup for it already exists. Tapping the number should bring up the call popup at the bottom of the screen so the user can phone the restaurant.

The `onClick` switch in `InvitationDetailActivity` already has a `tv_store_tel` branch that shows `mCallPop`. The setup code registers the activity as a click listener only on `iv_back` and `tv_storename`, though, so that branch never runs. The first part of the fix is to register the listener on `tv_store_tel` too.

Once the branch is reachable, its current body is a problem. It inflates a fresh `restaurant_details` layout from the application context and passes that detached view as the anchor to `showAtLocation`. A popup needs the window token of a view that is attached to the window, and an inflated view that was never attached has none, so the popup would probably fail to show or throw a bad-token error. Using the clicked view `v` as the anchor gives a token from the visible window. The popup keeps its gravity at bottom, horizontally centred. Whether `mCallPop` is created before the click can happen still needs a look. A test should tap the number and check that the popup is showing.